The abstract base class for the way-options fragments is named WayOptionsFragment2. That suffix makes it read like a second copy of WayOptionsFragment instead of the shared parent that WayOptionsFragment and AdacWayOptionsFragment extend. Give it a name that says it is the abstract base, and update everything that refers to it.

Today WayOptionsFragment2 is an abstract class extending BaseFragment. Its own comment says it should only be used as a base class, and both WayOptionsFragment and AdacWayOptionsFragment extend it. TourPlanningWayOptionsActivity declares its local fragment variable with this type. It picks the concrete fragment by switching on AppConfig4, but only on first creation, when savedInstanceState is null. The trailing "2" hides the class's role and invites confusion with WayOptionsFragment itself. I am renaming the class to BaseWayOptionsFragment, matching the project's existing BaseFragment and BaseActivity convention.

This is a pure rename with no change in behaviour. The class declaration and its file move. The two subclasses change their extends clause, and the activity changes its import and the declared type of its variable. The switch logic stays as it is. I still need to search the rest of the project for any other references to WayOptionsFragment2, such as layouts, other activities or tests. A successful build is the main check. A test that puts up the way-options screen for both the ADAC and default configurations would confirm nothing has changed.